Saving a cheque as an image writes PNG data even though the saved document is expected to be a JPEG. Other apps then misread the file or refuse to open it. When the save fails, the user sees nothing and the error only goes to the log. The print/share path that renders one or more cheques to cache files has two more problems. Its output streams are never closed, so the images can come out truncated. When printing several copies, the bottom check number stays stale while the top one advances. All three should behave correctly.

In the save handler, the bitmap from getBitmapFromView(topLayout) is written with Bitmap.CompressFormat.PNG. The comment says PNG is lossless, so the quality argument of 100 has no effect. So the bytes and the declared type disagree. I'll compress as JPEG at quality 100 so the content matches the type, and reword the comment, because the quality value now has an effect. A PNG MIME type for the document is the other option, but the document's type is probably fixed by whatever created it, so the simpler fix is to change the encoding here. JPEG at full quality is acceptable for a rendered cheque. The IOException catch only prints a stack trace. I'll also show a Toast with e.toString() so a failed save is visible to the user, the same way success already shows save_success_msg.

In the two cache-file paths (the single cheque and the loop writing cheque0.png, cheque1.png, and so on), a FileOutputStream is opened, the bitmap is compressed into it, and the stream is never closed. The HTML that references these files is built right after, so unflushed data could leave broken images. I'll close fOut right after compress in both places. These stay PNG because they are plain cache files named .png.

In the multi-copy loop, tvCheckNumber is set to the base number from strToInt(curCheckNumber, 1000) plus i, but tvCheckNumberBottom is never updated. I'll set it to the same value so each rendered copy carries a consistent number. I should check whether it needs restoring after the loop, since the top number keeps the last value. Tests should check that the saved file starts with the JPEG magic bytes, that the cache files decode fully, and that each copy shows matching top and bottom numbers.